AdMob native banners can be requested but never actually appear. When a load fails, nothing is reported back, so the request just hangs. When a load succeeds, the response carries no ad, so every show attempt ends with "The Ad Is Null to Show!". Destroying the ad does nothing.

Native banners should work end to end:
- A failed load should report an error carrying the zone id and AdMob's message.
- A loaded ad should be placed in the caller's container, and the show callback should be told it opened.
- Destroying the ad should release it.

The same gaps exist for interstitial, rewarded and standard banner ads, and should be closed there as well.

Today `AdMobNativeBanner` builds an `AdLoader` with `forNativeAd(new NativeAdLoadedListener())`. The listener gets no reference back to the banner, so it probably cannot hand a loaded ad to the request listener. The `AdListener` passed to `withAdListener` is empty, so AdMob load failures are dropped. The show path always falls through to `reportShowError`. `destroyNativeAd` is a no-op because `AdMobAdResponse` has nowhere to keep a `NativeAd`.

The root cause is that there is no path for the AdMob ad object to travel from load to show. I will pass the banner into `NativeAdLoadedListener` so it can build an `AdMobAdResponse` holding the `NativeAd` and deliver it. That listener and the response class probably need a constructor and a `nativeAd` field, and I still need to confirm both. I will override `onAdFailedToLoad(LoadAdError)` so it calls `reportRequestError` with `AD_MOB`, the zone id and `error.getMessage()`.

On show, I cast the response to `AdMobAdResponse`. If it holds a native ad, I wrap it in a `NativeAdView`, add that view to the container, and call `showCallback.onOpened`. Otherwise the existing null-ad error stays.

The full-screen formats clear their field before showing, because those ads are single-use. I keep the native ad on the response instead, because it lives in a view and `destroyNativeAd` must still reach it to call `destroy()`. The check there is on `response instanceof AdMobAdResponse`.

`AdNetworkError` has to come from `ir.tapsell.plus.model` instead of `adnetwork`, in line with the sibling classes. The interstitial, rewarded and standard banner classes need the same load callbacks and show paths so the whole AdMob adapter behaves consistently.

Tests should pin down four things:
- A load failure produces a request error whose message and zone id match AdMob's.
- A successful load yields a response whose native ad shows as a `NativeAdView` inside the container, and `onOpened` fires once.
- A response without a native ad still reports "The Ad Is Null to Show!".
- `destroyNativeAd` on a loaded response calls `destroy` on the `NativeAd`.